When a post's detail screen reloads, for example after posting a comment, its images pile up. Each reload adds the post's image URLs again, so the image grid and the preview gallery show duplicates. Also, if every comment goes away, the placeholder shows but the old comments stay listed under it. Each reload should show exactly the post's current images and comments.

bindDetail runs on every reload, and its own comment says imageUrls and mediaList only ever get appended to. When getImages() is non-empty, it splits the string into imageArray and adds every entry to imageUrls. It then loops over imageUrls.size() and builds a LocalMedia for each entry. Nothing clears these lists first, so the second load doubles imageUrls. The loop also walks the accumulated list, so mediaList grows faster still. The fix is to clear both lists inside the non-empty branch, right before refilling them. I am keeping it inside that branch, not at the top of the method, because the existing comment says the views are left as they were when there are no images. Clearing the backing lists in that case could pull them out of sync with whatever the grid adapter still holds. I still need to check how the grid adapter references imageUrls, since clear-then-add assumes it shares the same list instance.

On comments, the else branch shows linearLayoutThird but leaves the adapter holding the old data. Calling commentAdapter.setNewData(null) empties it. I am relying on that adapter's setNewData accepting null; that probably holds for this adapter base, but I should confirm. A test should load the detail twice and assert that imageUrls and mediaList sizes equal the image count. It should then reload with an empty comment list and assert that the adapter has no items.